The NavigationBar custom view reads its XML attributes by hardcoded positions 0 through 5. If the attribute declaration is reordered or extended, texts and images silently land in the wrong slots. Each attribute should be read by its own identity, so layouts keep working no matter how the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.NavigationBar and pulls textLeft, textRight and title with getString(0), (1) and (2), and the three images with getResourceId at 3, 4 and 5. That only holds while the styleable keeps exactly that order. The index of an attribute in the generated array probably follows the build's own ordering and not the order in which it is written, so the numbers are fragile even if nobody touches the XML. I'll switch to the generated R.styleable.NavigationBar_* constants: textLeft, textRight, textTitle, imageLeft, imageRight, imageRight2. The title maps to textTitle, so I need to confirm that name exists in the declaration.

Everything else stays as it is. An absent string still reads as null, an absent image still reads as 0, and the existing checks still keep the layout defaults in those cases. All reads still happen before recycle(). A useful test inflates a layout that sets only some of the attributes and checks that each one reaches its matching view. A second case sets none of them and checks that the defaults stay.